ControllerResultEvent names its two fields source and target. That reads like a drag/move pair, not like a command and the device reply that came back for it. The handlers in the PelriRo fragments are hard to follow as a result. The event should expose the command and the response under names that say what they are, and every handler should read them that way, with behaviour unchanged.

Right now controllerResultReceiveEvent takes event.source as the CommandList.Command and checks its iconResId against R.id.command_sub_devices and its command id. When retryDelay is -1, it checks whether event.target is a DeviceRegistry. If so, the first raw byte decides the outcome: 0x01 goes to onCommandSucceeded, and any other value goes to onCommandFailed. Any other retryDelay goes to onCommandError with event.target. The logic is fine. Only the names are misleading, especially since the drag callbacks elsewhere use onMove(source, target), which is where that naming actually belongs.

I'm renaming the fields on ControllerResultEvent to command and response rather than adding accessors or aliases. An alias would leave two spellings in use, and the old names are exactly the confusion. Because the old names go away, every reader has to change in the same pass or the build breaks: this fragment, PelriRoBaseFragment, AbstractPelriRoSceneListFragment and UartListenRuleDetailFragment, including their debug log lines. Every other user of the event still needs a look. No branch, comparison or status-byte check changes. A test should confirm that a DeviceRegistry response with a first byte of 0x01 still reaches onCommandSucceeded, and that a non-(-1) retryDelay still reaches onCommandError.